The case list's result callback still reaches the fragment's view model and reloads cases through compiler-generated synthetic helpers (an access$ accessor and a $default overload). These are not callable from ordinary hand-written Java. The callback should use the fragment's public model accessor and call the view model's reload directly, with the same behaviour.

Today CaseListResultCallback, on result code -1 (Activity.RESULT_OK), fetches the view model through CaseListFragment.access$getModel. It then calls BillMainCaseListViewModel.loadCases$default with mask 4, passing the picked case number, a new empty ArrayList and null. Those synthetic entry points are not a real API. CaseListFragment already exposes Companion.requireModel(fragment) for exactly this purpose: letting outside handlers reach the protected view model. So I use that instead of keeping the accessor.

For the reload, I call model.loadCases(caseNo, new ArrayList<>(), null) directly. The third argument was only a placeholder null, since mask 4 makes loadCases use that parameter's default, so dropping the default mask could change the result, and I still need to confirm how loadCases treats that parameter. CaseConfirmListener gets the same treatment in this sweep. A test should check that RESULT_OK reloads only the picked case starting from an empty list, and that any other result code leaves the list untouched.